The course detail presenter is named CoursePresenter2, and the customer detail one is CustomerDetailPresenter2. The "2" suffix says nothing about what each presenter does, so readers have to open the class to find out. Both presenters should get names that describe their screens, without any change in behavior.

CourseListFragment keeps a static mPresenter typed as CoursePresenter2. Its getInstance factory stores the presenter passed to it there before returning a new fragment. The presenter's own doc comment calls it the course detail presenter, shared by the course catalogue and course introduction fragments. It is constructed in CourseDetailActivity and holds that activity. So the name should follow the activity. CourseDetailPresenter fits, in the same way that AllCustomerDetailPresenter fits the customer side's AllCustomerDetailActivity.

This is a pure rename. The class moves, and every reference to it has to follow. That covers this fragment's import, its field and the getInstance parameter. It also covers CourseIntroductionFragment, CourseDetailActivity, CourseDetailSubscriber and ViewCourseSubscriber. I keep the static-field handoff in getInstance as it is, because changing how fragments receive the presenter is out of scope. There is no logic to test. The build compiling with no leftover references to the old names is the real check, and I should probably grep the layouts and any other files for the old names too.